The masters search list handler needs to build against the current RecyclerView and model code and keep its paging behaviour. Its scroll listener asks the layout manager for the last visible position through a call with an unclear name, where other list screens use the standard last-visible-position call. The view lookups are not explicit about being non-null. Each search result now carries an item count where it used to carry a state name. The list should still load the next page near the end and show each master's item count.

Today MastersHandler looks up the recycler view and the empty-view holder with findViewById, wires a LinearLayoutManager and a scroll listener, and decides to prefetch from layoutManager.i1(), passed through intOrZero. It is unclear what i1 is. Other handlers like FeedHandler, Chat and JournalFavoriteUIHandler are moving to findLastVisibleItemPosition at the same spot, so I'll do the same here. The comparison, the hasMore gate and the page counter don't change, and intOrZero stays.

For the lookups, recyclerView is declared as a non-null RecyclerView, and emptyViewHost is a local that is later used as a parent for addView. If findViewById is treated as nullable, probably because of its platform annotation, neither compiles or reads cleanly without a non-null assertion. I'll add !! to both, which makes a missing id fail fast at construction. I won't add a quiet null check, because then the handler would live on with no list. The existing note about index 1 still holds: the holder must already have a child, or addView throws.

The mapping into SearchMasterUiModel used stateName = item.stateName ?: "". The search item and the UI model now expose itemCount in its place. So the mapping becomes itemCount = item.itemCount ?: "", keeping the empty-string fallback for null. I still need to check that MastersAdapter binds itemCount and that the domain entity's type matches a String default.

A test should check three things:
- Scrolling to within the prefetch window triggers exactly one next-page load.
- A null itemCount maps to an empty string.
- A missing layout id throws at construction.